Method lookups throughout the capture SDK are spread over several separate holder objects. Each has its own method cache and its own way of loading a class, under different names: `resolve`, `loadClass`, `load`, `values`, `methodCache`. The precondition checks, camera opener, delegate lookups, activity, hostname verifier and session provider each reach into a different one. This makes the code hard to follow and lets the same method be cached more than once. I want all of these call sites to share a single lookup cache and one loader entry point, with every check and callback behaving exactly as it does today.

Right now `CapturePreconditions` uses two different holders. The decoding helpers go through `DecoderClasses.values` and `DecoderClasses.resolve(Int, Int, Char)`. The error-reporting paths (null context, unsupported device, unsupported SDK, null selfie or document callback, permission denied) go through `ListenerClasses.values` and `ListenerClasses.resolve(Int, Char, Int)`. Every site follows the same pattern. It reads an integer-keyed slot from `values`. If the slot is null, it loads a class from three computed arguments, gets a method, and stores it back. Other files repeat this pattern against yet more holders: `CameraReflectionRegistry`, `CipherClasses`, `CipherRuntime`, `RuntimeClasses.methodCache`, `RuntimeLookup`.

The problem is not any one lookup being wrong. The same mechanism exists several times over with different names. So a reader has to check each holder to see whether they really behave the same, and a method needed in two places is resolved and stored twice. I plan to point every site at one shared `ReflectionCache` with a `values` map and a `loadClass` entry point. At each site only the receiver and the loader name change. The keys, the argument expressions and the control flow stay as they are, which keeps the risk low.

One wrinkle shapes the shared API. The two families pass arguments in different orders. The decoder-style calls pass (Int, Int, Char), for example `loadClass(3013, 45, 0.toChar())`. The listener-style calls pass (Int, Char, Int), for example `loadClass(985, 9726.toChar(), 40)`. I could rewrite every call site to one order, but that means touching the computed expressions I want to leave alone. So `loadClass` probably needs an overload for each signature. Each overload must load exactly the class the old `resolve` or `load` it replaces did. I still need to confirm how each old holder mapped its arguments, so the overloads keep both behaviours rather than merging them.

The edge case I worry about most is key collisions. The separate caches kept their integer keys apart, and one shared map removes that separation. Within this file the repeats look deliberate: 210189728 appears at two decoder sites, -895814892 at two sites, and -372421977 at all the error paths. But I need to check every key across all the merged holders. Any integer used by two former registries for different methods would now return the wrong `Method` from the cache. I should also check what map type `values` is. The hostname verifier uses `get`/`put` and other sites use indexing, so the shared type has to support both. Lookups that used to be split across objects may now race on the same map, so its behaviour under concurrent writes needs a look.

Other things move along with this. The cursor types `CipherCursor` and `PairCursor` used by the activity and session provider become `CipherState`. Imports in `CameraOpener`, `DorothyActivity` and `SslPinningHostnameVerifier` need updating. The old holder objects should go once nothing refers to them, so no code quietly keeps a second cache alive. Further files not covered here probably need the same treatment before the old objects can be deleted.

For tests, I want each error path in the preconditions to still deliver the same `ErrorBio` code and description to the callback. I want the decoding helpers to produce the same output as before. A test should also resolve every cached key through the shared cache and assert that each one gives the method the old holder gave, which would catch both a wrong overload and a key collision.